Several classes in the loot editor spell out fully qualified type names inline, such as the permission check in SaveLootTablePacket. This makes the code noisy and harder to scan. These references should read as ordinary short names, with no change in behavior.

In SaveLootTablePacket's handler, the enqueued work checks whether the ServerPlayer may save. It calls player.permissions().hasPermission with a HasCommandLevel built from the GAMEMASTERS level, and both types are written with their full net.minecraft.server.permissions package path. Nothing is wrong at runtime. The inline qualification just clutters a line that matters, because it is the only thing between a client packet and a write. I will import Permission and PermissionLevel at the top and use Permission.HasCommandLevel(PermissionLevel.GAMEMASTERS). The check and the warning log stay the same.

ResetLootTablePacket has the identical expression, so I will tidy it the same way to keep the two in step. ItemSelectScreen uses java.util.ArrayList and java.util.List inline, and SimpleTextList uses MouseButtonEvent the same way. Those need the matching imports, so each file should be checked for a name clash first. This is behavior-neutral, so compiling and a quick check that a non-operator is still refused is enough.